The crypto home bottom sheet layout now has two checkboxes for the user to choose between the CryptoTwits experience and the Pelnenex experience. Its view binding class does not expose them, so screen code cannot read or set which experience is chosen without falling back to manual view lookups. The binding should expose both checkboxes as non-null fields, the same way it already exposes the header, icons, rows and labels. Its bind path should fail with the usual missing-view error if the layout lacks either one. This keeps the sheet consistent with the other bindings being updated alongside it.

Today HomeCryptoBottomSheetLayoutBinding holds the root ConstraintLayout plus header, four icons, four rows and labels one through three. The private constructor takes them in a fixed order. The static bind method looks each one up by id inside a labeled missingId block and then calls the constructor with the root cast to ConstraintLayout. The layout now carries two AppCompatCheckBox views, cryptotwitsExperienceCheckbox and pelnenexExperienceCheckbox, and the class has no fields for them. Callers would have to reach into the root view themselves, which defeats the point of the binding.

I'll follow the pattern the class already uses instead of inventing a lazy accessor or a nullable field. That means two public final fields marked @NonNull, two extra constructor parameters appended after labelThree, and the assignments in the constructor body. In bind, each checkbox gets an id assignment and a ViewBindings.findChildViewById lookup. A null result breaks to missingId, so the existing error path reports the first missing id by resource name. I'll place both lookups after the existing ones and just before the return, and keep the root cast unchanged. Appending rather than interleaving keeps the existing parameter order intact. I also need the AppCompatCheckBox and NonNull imports; the existing fields don't carry the annotation, and I'll leave them as they are.

Ordering has an edge case. Because the new lookups come last, a layout missing several views reports the earliest missing one among the older ids first. That matches how the rest of bind already behaves. Making the checkboxes required means any layout variant without them, for example a different configuration qualifier, will now throw from bind. The layout files for every variant probably need a look to confirm both ids are present. Other bindings are changing in the same way, such as the banner ad disclaimer, the show-more view, the no-data text and the poll divider and medal, so the matching layouts need those ids too.

A test should inflate or bind the bottom sheet and assert that both checkbox fields are non-null AppCompatCheckBox instances. It should also assert that the field for each id is the view found under that id in the root. Another test should bind a root that lacks one checkbox and check that the NullPointerException names that id. Any code that constructs the binding directly will need the new arguments; the private constructor probably means only bind does.